The step-property builders handed out by DefaultStepPropertiesBuilder, for string, number, boolean, column-chooser and custom-chooser properties, need to produce the project's Tfw-prefixed step property implementations instead of the Default-prefixed ones. Properties built through this class should come out as the same types used elsewhere in the project.

Right now each factory method in DefaultStepPropertiesBuilder (asString, asNumber, asBoolean, asColumnChooser, asCustomChooser) delegates to the static builder(id) of a Default*StepProperty class. The builder interfaces they return stay the same: StringStepPropertyBuilder, NumberStepPropertyBuilder, and so on. So the fix is only to switch each delegation to the matching Tfw*StepProperty.builder(id). That keeps the public signatures intact, and callers chaining off these builders are unaffected. It also avoids wrapping or adapting the old classes. The builder class itself keeps its name, since it is probably referenced elsewhere.

What needs checking is that each Tfw class exposes a static builder(String) returning the same builder interface. The column chooser must return ColumnChooserStepPropertyBuilder.InputNodeBuilder. The custom chooser must return CustomChooserStepPropertyBuilder.AllowValuesProviderBuilder. No imports need updating, and any other references to the Default* property classes should probably be looked at. A test should call each as* method and assert that the built property is the Tfw type and carries the given id.